Several activities across the shop, user, login and main modules, including the after-sale success screen, have no ARouter path. Other modules therefore can't open them by path through ARouter. Each of these screens should be reachable by a stable path under its module group.

AfterSaleSuccessAc extends JYActivity and only supplies its layout and view model. Nothing registers it with ARouter, so a navigation call by path from another module has no matching route. The same holds for PayAc, PaySuccessAc, CouponDetailAc, ShopCarAc, the user screens, the login screens and MainActivity. PayAc and PaySuccessAc already import Autowired, and PayAc declares an @Autowired Bundle. That injection probably only helps once the activity is opened through a route.

I'm annotating each class with @Route. The path is the module name followed by the class name, here /shop/AfterSaleSuccessAc, so the first segment matches the group of the module that holds the class. I'm not keeping a separate constants table, because per-class annotations are what the ARouter processor reads. Every module needs the arouter compiler and module name set up, and that still needs a look. Paths must be unique, so a duplicate group or path would break route generation. A test should confirm that navigating to each path resolves to the right activity.